The anonymous, logged-out user id 8888L is hard-coded as a bare literal across view models, activities and fragments, both as the datastore fallback and in login checks. Every place should share one named meaning, so the anonymous id cannot drift out of sync between call sites.

In HomeViewModel, loadCategories and loadUserProfile each read CURRENT_USER from DatastoreUtil with 8888L as the fallback. The same literal is spread through AccountViewModel, ProfileViewModel, DiariesContainerFragment, FeedbackActivity, WorkspaceViewModel, HomeActivity and AccountActivity. There it also serves as the logout value, the UserChangeEvent payload and the isLogin comparison. If one site changed the number or mistyped it, login detection would quietly break. So I am giving the value a single name on the User entity, STRANGER_ID, and replacing every use.

The value stays 8888L, so stored preferences and behaviour do not change. I am not turning the fallback into a nullable or sentinel type, because the repositories take a Long and the fallback flows straight into UserRepository. Files that do not yet import User need the import; HomeViewModel probably already has it for _user, but that needs a check. A simple test should confirm that User.STRANGER_ID equals 8888L and that logout still makes isLogin false. The comments that mention 8888 could later refer to the constant.